The auto-update schedule job's singleton accessor is named createPendingIntent, which misleads readers and does not match the getInstance() call that callers such as the schedule receiver already make. Its work method also probably no longer matches the base class hook. The class should compile and read like the other singleton jobs.

AutoUpdateAppScheduleJob has a synchronized static accessor that lazily creates and returns one shared instance, yet it is called createPendingIntent, though it builds no intent. Its execute() override logs "work()" and returns early when canSchedule() fails. Otherwise, if no update is due, it calls scheduleNext(), and if one is due, it delegates to super.execute(). The schedule receiver already calls AutoUpdateAppScheduleJob.getInstance(), so the misnamed accessor is the real problem. I could add getInstance as an alias, but that would leave two entry points to one singleton. I would rather rename it and keep the synchronized lazy creation as it is.

The work hook should be runJob, probably to match the parent class; I still need to check that. I will rename both the @Override method and the super call together. If I renamed only the override, the super call would point at the wrong hook, or @Override would fail to compile. Callers also need updating: AstApp's scheduleLongDelayWork call, and the receiver, which should call scheduleNext(). A test should check that getInstance() returns the same object on repeated calls. It should also check that runJob() reschedules when nothing is due and delegates to the parent when an update is due.